In FicheroFit04a, the local variables that hold each loaded Bit04a bean, in both the bulk load and the iterator's next(), are named mibitmu. The name is unclear and does not match what they hold. Renaming them to something that plainly says "the bean" would make the loading code easier to read and maintain, with no change in behaviour.

In cargaTodos, each row gets a new RegistroFit04a, which CARGA fills in before it is wrapped in a BeanFit04a and added to todos. The iterator's next() follows the same steps, logs any exception and rethrows it as a RuntimeException. Both places keep the wrapped object in a local called mibitmu. It is unclear what that name stands for, and it says nothing about the object being a bean, while its neighbour mirecord clearly names the record. I'm renaming it to mibean in both methods so the pair reads as record and bean.

This is a purely local rename. The variables never leave their methods, so no signature, return value or outside caller changes. The null initialiser in next() stays, and the exception path stays the same. Similar names probably exist in sibling Fichero classes that other work is touching, and those still need a look for consistency. Existing tests only need to confirm that loading and iterating still give one distinct bean per row. No new behaviour needs pinning down.